The age carousel in onboarding gives no sign of which age sits in the middle, so users can't tell which age they are picking. The centred item should be visibly marked and stay in step with scrolling. The marked age must be the one that gets sent onward.

CarouselLayoutManager already works out the centred child in updateCenterItem through findCenterView. It tells its listener only when centerItemPosition changes, and it never touches the views themselves. So item layouts have nothing to style the middle item on. The simplest hook is the view's own selected state. Item backgrounds and text colours can probably react to it through state-list drawables, with no adapter changes. I'll walk every attached child on each update and call setSelected with true only for the centre view. That clears stale marks on recycled views too. I won't do it only when the position changes, because views get reattached or recycled while the position stays put. When there are no children, or center is null, every child ends up unselected.

The item layouts probably still need selected-state styling. A test should check that 18 is marked at the start and that a swipe marks a different age. That marked age should then be the "age" extra sent to MasterDescribeActivity. Existing expectations of 22 become 18.